Scanning a red-envelope QR code and answering "稍后再说" (later) on the result dialog is not handled reliably. The envelope should be credited to the user exactly once, both in the app's balance and on the server. A second scan of the same code should say "该红包已经被领取了:(" and must not credit it again. Separately, once a scan produces a result, the scanner should let go of the camera. Today neither is guaranteed or covered by a test. That leaves room for a double credit, or a lost one, and for a camera that stays held.

The sweep tests launch SweepActivity for a logged-in user. Their scan helper pulls the Camera out of the scanner view's field, feeds a decoded frame through onPreviewFrame, and then settles. The helper never checks what happens to the camera afterwards. openScanner also throws away the phone number that loggedInUser returns, so no test can log in to the server as that user and check the server's own view of the balance. The existing tests cover the first scan and an envelope already taken by someone else. None covers deferring the dialog and then scanning the same code again, which is where a double credit or a lost credit would probably slip in.

I want the scan helper itself to assert, through the Robolectric shadow, that the camera is released once the result arrives. That check then runs for every scan in the class instead of in one dedicated test. I also keep the phone from openScanner. The new test scans RED2004, presses "稍后再说", and scans RED2004 again. The second scan must show the "already taken" message. GlobalContent.userInfo.balance must read 6.0, and a fresh localLogin with the stored phone must return a balance of "6.00". Checking only the local value would miss a server that credited twice or not at all, and checking only the server would miss a stale in-app value.

Elsewhere the wallet test now seeds its balance through scanBenefits with a red-envelope code rather than openRedEnvelope, so the crediting probably goes through that endpoint. Logout in UserFragment now clears accounts and welfare data, and MainContentActivity shares that reset through GlobalContent.clearWelfare. I still need to check that the app code really credits on the first scan, independent of which dialog button is pressed, and releases the camera on every result path, including errors.